Gallery images keep their fields mixed up: the resolved image address is stored as the caption and the description as the imageUrl, so every reader has to know the swap. Each image should hold its address in imageUrl and its description in caption, with the screens working as they do now.

Today ArticleImageGalleryBuilder.build puts the value from HttpClientProvider.buildImageUrl applied to the "url" field into setCaption, and the "description" field into setImageUrl. Its doc comment even explains that the image views load the caption and show the imageUrl as the description. The readers follow that swap. ArticleImageView.loadImage passes getCaption() to Glide. ArticleInlineGalleryView builds its thumbnails from getCaption(). ArticleImageGalleryView reads the description text from getImageUrl(). Copyright still carries the wemfPath on the gallery, and that stays as it is.

I could leave the data alone and just rename the accessors, but the clear fix is to store each value in the field whose name matches it. Then I change every reader together, because fixing only the builder would send descriptions to Glide and show addresses in the description area. The empty-check in loadImage moves to getImageUrl(), so an image without an address still loads nothing and keeps its progress bar. The tests that build ArticleImage by hand must switch setters. FullScreenGalleryActivityTest should assert that getImageUrl() returns the resolved address and that tv_description_full shows the description.